The dialog and item binding classes implement an unclear interface, s.a_2, and expose their root through a method called h(). Callers and framework helpers that expect the standard AndroidX ViewBinding contract cannot use them. They should present the usual ViewBinding type with a getRoot() accessor.

DialogBaseIconCommonLayoutBinding currently imports s.a_2, implements it, and overrides h() to return its ConstraintLayout rootView. That name says nothing, and any code written against androidx.viewbinding.ViewBinding (generic base activities, dialog helpers, adapters that call getRoot()) can't accept these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the @Override, @NonNull and the covariant ConstraintLayout return type. I won't add a bridging adapter or keep h() beside getRoot(), since one contract is clearer than two.

The same rename runs across many sibling bindings (DialogBaseCommonLayoutBinding, DialogDxBinding, ItemBookZoneBinding and others), and it has to be consistent or some classes will still fail to compile against the new interface. Every caller of h() on these classes has to move to getRoot(), and I still need to search the project for remaining uses of s.a_2. A test should check that inflate and bind return an instance of ViewBinding whose getRoot() is the inflated ConstraintLayout.